The physical-marker graph screens no longer match the current shape of the shared code they rely on. That code includes the phy-marker view model's live data, the activity's add-button visibility check, the error-layout helper, the chart's label formatter and its move-to-X call. As a result these screens and some other callers fail to build. The screens should compile against the current API and keep behaving exactly as they do now. The weight graph should still chart readings, page through them, hide the add button on scroll and show the retry error view.

Right now this weight-graph fragment uses the shared pieces as if they were Kotlin properties and extensions. It observes `phyMarkerViewModel.phyMarkerValuesLiveData` and reads `isAddFabVisible` on `PhyMarkerActivity` as a property. It assigns `labels = xValueList` on the chart's value formatter. It calls `errorData.errorEnum.setErrorLayout(...)` as an extension on the error enum. It passes `index` straight into `lineChart.moveViewToX`. These usages probably only compiled because the supporting classes exposed that property-and-extension shape, and the sibling graph fragments for blood pressure and HbA1c are built the same way.

Those shared pieces now expose plain accessor functions, so each call site has to follow. The live data comes from `getPhyMarkerValuesLiveData()` and the FAB check becomes `isAddFabVisible()`. The formatter gets its labels through `setLabels(xValueList)`. The error layout is filled by calling `setErrorLayout` with the enum as the first positional argument, followed by the activity, the error layout binding and the personalizations. The chart's `moveViewToX` takes a float, so I convert with `index.toFloat()` at all three spots: the next button, the previous button and the initial chart setup. I could keep the old syntax alive by adding Kotlin wrappers or extension shims around the new API. That would leave two ways to reach the same thing, and the other callers would still have to move anyway, so I'll update the call sites directly.

Behaviour has to stay identical. The observer still calls `getContentIfNotHandled()`. Only a non-null empty list shows the empty view, and a null result still re-charts the lists already held. The scroll listener still hides the add button only when `scrollY > oldScrollY` and the button is currently visible, and shows it otherwise. The retry button's handler is untouched. `isDoubleTapToZoomEnabled` still ends up false, and the chart settings around `moveViewToX` stay as they are. Converting an integer index to a float is exact for any realistic number of readings, so the scroll position doesn't change.

The same adjustments are needed elsewhere. `PhyMarkerGraphFragment1`, 2 and 4 use the view model getters for the weight, BP and HbA1c live data; 1 and 4 use `isAddFabVisible()`, and 2 and 4 use the float `moveViewToX`. `GratitudePromptListBottomSheet` has to drop named arguments on `setErrorLayout` and `setErrorFooter`, which suggests those helpers no longer accept named arguments. `MindRPDetailsActivity` has to reach the date helpers through `DateUtilities.Companion`. Any other callers of these helpers still need a check.

Tests should pin down what the screens do, not how they call into the shared code. An empty list should show the empty view, and a consumed event should not. Paging with the next and previous buttons should move the chart and swap the arrow icons. The FAB should hide on downward scroll and reappear otherwise. An error with data should render the error layout, and retry should hide it again.